The Drive tab shows recent files but nothing per sender or group. Users should see a list of their groups with file counts on the Drive tab, with each row opening that group's details, so shared files can be browsed by who sent them.

Today, in DriveFragment, addDriveSender refills the groups list in place from the query for the current user, but nothing displays the result. The layout probably needs a list_sender_file view. The fragment then needs a ListSenderFile field bound to it, and addDriveSender should hand it a DriveSenderAdapter over groups. I also want to call addDriveSender after the pager adapter is set, so the list fills whenever the drive data loads. Because the fragment uses Butter Knife, the generated DriveFragment_ViewBinding has to match. bind should look up R.id.list_sender_file as a required ListSenderFile and assign it to mLaySender, and unbind should null it, the same as mLay, gd_swipeleft and viewPager.

The binding is required, so any layout that inflates this fragment without list_sender_file fails at bind. That still needs a check. addDriveSender clears groups in place, so the adapter keeps the same list instance. A test should open a group so its files sync, switch to the Drive tab, and assert that the sender list shows the group name with its file count, for example "2 files" for PROJECT APOLLO.